When a request using ProgressRequestBody is written a second time, for example when it is retried on a new connection, the upload goes into the first write's wrapped sink and not into the new connection's sink. The retry then sends nothing useful, or fails. Each write should go to the sink it is given, with progress still reported.

Right now writeTo handles a Buffer sink by writing the delegate straight into it. For any other sink it builds Okio.buffer(wrapSink(sink)) only when the cached this.sink field is null, and then always writes the delegate into that cached field. The first real write therefore pins the body to the first connection's sink. A second call to writeTo, which can happen on a retry or a follow-up, writes into the stale wrapper for the old, probably closed stream. The new sink it was handed receives nothing.

The fix is to drop the null check and rebuild the wrapper from the incoming sink on every non-Buffer write. The field can stay as the current wrapper, but the comment on it has to change to say it is rebuilt per write. Since the field is reassigned on every call, I should probably check how the rest of writeTo, such as any flush, uses this.sink. I should also check whether wrapSink keeps progress counters across calls, because a retry may need to start progress from zero. A test should call writeTo twice with two separate non-Buffer sinks and assert that each sink receives the full body.